The per-group event stream reader can hang: it reads with no time limit, so a stream that goes silent or half-open blocks its thread indefinitely. Closing a stream depends on tearing down the connection from whichever thread calls close, which is not a dependable way to wake a blocked read. A closed stream's reader should reliably end, and a quiet stream should be reopened rather than waited on forever. We also want a test showing that chats arrive over the stream and that switching groups unregisters the old listener.

Today `read()` opens the stream with `readTimeout = 0`, so `readLine()` can block with no limit. The reader keeps its connection in a volatile `connection` field so that `close()` can call `disconnect()` on it from another thread, hoping the blocked read fails. That shares the connection across threads and depends on `disconnect()` breaking a read in progress, which I don't want to rely on. A silent but still-open socket also parks the thread for good.

I'd rather the reading thread own its connection completely. I'll set a finite read timeout, 15 seconds, drop the `connection` field, and make `close()` only set `closed` and notify listeners. When the timeout fires, `run()` catches `SocketTimeoutException` on its own and `continue`s. That skips the warning log and whatever else follows in the loop body, probably the `RETRY_MILLIS` wait. The `while (!closed)` check then either opens the stream again at once or ends the thread. The cost is that a closed reader can linger for up to the timeout before its thread exits. Listeners still hear `onUnregistered` straight from `close()`, so they don't wait on that. A stream that is quiet for longer than the timeout is reopened. Events that arrive in the gap between two opens may be missed, and the server side still needs a look for that.

The test should confirm that a chat posted after the stream opens arrives as "chat:hello". It should also confirm that registering a second group reports `CONNECT_ANOTHER_STREAM` exactly once. The stub-server helpers move out of `GroupJoinViewModelTest` into a shared `GroupChatStub` so both tests can use them.